When a casino_balance.json override in the balance directory exists but holds malformed JSON, the casino ends up with no balance data, or with stale data. The bundled default balance should be used in that case, so a broken override file doesn't leave the casino unconfigured.

Right now load() prefers casino_balance.json from FileHelper.balanceDir and only falls back to the bundled R.raw.casino_balance when that file is missing or reads as null. The ObjectMapper.readValue call sits in a try whose catch does nothing. So a file that exists but fails to deserialize into CasinoBalanceObject leaves balanceObject at its previous value, possibly null, and setup() then runs against that. The fallback logic only looks at whether the file exists and whether it reads as null, never at whether it parses.

I'll fix this inside the existing catch. There I'll parse the raw resource with JsonSerializer.parse and try readValue again, wrapped in its own try. I'm doing it here rather than validating the file up front, because validating would mean parsing twice and changing the structure of the null check. If the bundled resource also fails, balanceObject still keeps its previous value and setup() still runs, same as now. I'll update both comments to match. A test should cover three cases: a malformed override file gives the bundled values, a valid override still wins, and a missing file still uses the bundled resource.